Several hand-written binding implementations for static layouts each carry the same boilerplate. This includes NotifyPermissionLayoutBindingImpl, GdprPageBindingImpl, DialogConsentBindingImpl, PrivacySelectBindingImpl and the main login binding. The repeated parts are a null included-layouts constant, a cached root LinearLayout, a dirty-flag field, and overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings that do nothing meaningful. None of these layouts has variables or expressions, so the copies add noise and must all be kept in step by hand. I want these classes reduced to just the view lookups they actually need, with the root tagged and the initial bind requested as before.

Right now the private constructor of NotifyPermissionLayoutBindingImpl first passes the views to super. It then casts bindings[0] to LinearLayout, stores it in mRootLayout and clears its tag. It calls setRootTag(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings only resets the flag to zero, and onFieldChange always returns false. mRootLayout is never read after it is stored. The public constructor hands mapBindings an sIncludes field that is always null. All of this is identical across the other static binding classes, apart from the field count and the view types.

I plan to move the shared root handling and the dirty-flag bookkeeping into a common base. Each class's constructor then ends with a single bindRoot(bindings, root) call. The base needs to do what each constructor did before: clear the tag on bindings[0], set the root tag, and run the initial invalidate. It also supplies invalidateAll, hasPendingBindings, onFieldChange and executeBindings. NotifyPermissionLayoutBinding and the other parent classes probably have to extend that base, and I still need to check each parent. I also need to check whether any layout casts bindings[0] to something other than LinearLayout, so the base should avoid a LinearLayout cast. Passing null straight to mapBindings keeps the call equivalent. setVariable stays here and still returns true.

Tests should inflate each layout and confirm three things: the root view carries the binding tag and can be found through the binding lookup helpers, hasPendingBindings becomes false after executePendingBindings, and the views at indices 1 through 4 still map to the expected ids, such as ok_button.